When saving the edited picture fails, for example because storage is full or the output stream cannot be written, the editor still shows the "saved" toast. The user believes the image was saved when it was not. A failed save should be reported as a failure, and the loading state should still be cleared.

SaveImageTask's doInBackground catches IOException, prints the stack trace, and drops it. onPostExecute then hides pb_loading and always toasts R.string.saved. There is a second gap: in both the MediaStore path and the legacy file path, the result of Bitmap.compress is ignored. When compress returns false instead of throwing, the failure never reaches the catch. My plan is to make both save paths throw IOException when compress returns false. In the task, I keep the caught exception in a nullable error field and have onPostExecute pick save_failed instead of saved. I prefer this to rethrowing or adding a separate callback because the AsyncTask already runs onPostExecute on the UI thread, so the progress bar is hidden in one place whatever the outcome. A save_failed string resource is also needed.

The test should register an OutputStream that throws on write for the MediaStore URI, click ib_save, and idle. It should then assert that the latest toast is save_failed and that activity.loading is false. The "/1" suffix on the registered URI assumes the first insert gets id 1, which probably holds in a fresh Robolectric resolver.